The per-tile slot array in Tile is called `neighbors`, and its vector of objects is called `ips`. Neither name says what it holds. The array actually holds one MapObject per drawing layer, indexed 0 to 4, and it has nothing to do with adjacent tiles. Readers of GameWorld's layer methods are misled by the name. Both fields should be renamed to match their real meaning, with no change in behaviour.

In GameWorld, setLayer, clearLayer and the layer getter all index `this.cells[x][y].neighbors[layer]`. setLayer fills the slot only if it is empty. clearLayer nulls it only if it equals the given object. The getter bounds-checks x and y against mapWidth and mapHeight and returns null for a missing tile. The Tile constructor sizes the array at 5, and its comment calls these "neighbour slots". Someone reading that would expect north, south and similar directions, but every caller uses the index as a layer. So I am renaming the public field to `layers` and fixing the constructor comment to say one slot per drawing layer, 0 to 4. I am also renaming the private `ips` Vector to `objects`. While in Tile, I am correcting the notifyOthers doc so it says walkable objects are cast to MapObject2 and Observer.

This is a pure rename, so the logic and the array size of 5 stay the same. Because `neighbors` is public, any other reference to it in the project will stop compiling and must be updated. I still need to search the project for those references. Existing tests of set, clear and get on a layer should pass unchanged. The cases worth pinning down are that setting an occupied layer returns false and that clearing with a different object leaves the slot in place.